On the product page, shop voucher cards in the horizontal row have no set width, so their title, date, links and button get squeezed or wrap badly. A card should match the voucher wallet rows: a lone card fills the row, and with several, the next one peeks in.

Right now onCreateViewHolder builds a bare SddsMasterVoucherCardV2 from the context and hands it to VoucherViewHolder without layout params. The RecyclerView then falls back to its default params. In a horizontal list that probably means wrap-content width, so the card's width depends on its content. That is why its text and button can crowd together. The voucher wallet's rows (VoucherAdapter3, VoucherWalletAdapter) already size cards as screen width divided by 1.15 when there is more than one. I want to match that here rather than invent a separate dimension, so the two places look the same.

I'll base the width on itemCount. With more than one voucher I use DimensionUtils.getScreenWidth(context) / 1.15f. Otherwise I use MATCH_PARENT, so a lone card spans the row. The card gets RecyclerView.LayoutParams with wrap-content height. One catch is that a holder created while the count is 1 keeps that width if the count changes later. That is probably acceptable for a list that loads once. The product page test should open a single voucher on a tall screen. It should check that the title, date label, date and button are visible and don't overlap, and that the button's word stays on one line. The fake voucher response needs an end_at so a date shows.